Loading the native Opus library fails whenever java.library.path holds more than one directory. Its whole value is treated as one folder, so the file is never found. It should load from whichever directory on the path actually contains the library, so setups with extra path entries keep working.

Right now AudioConfig builds the library location from the base path by appending a separator if base does not already end with one, and then the library name with the platform extension (.dll on Windows). If base comes from java.library.path and that value contains several entries joined by File.pathSeparator, the result is one long, invalid path, and loading fails. The fix is to split base on File.pathSeparator and pick the first entry where a file named libName plus ext exists. If none matches, base is left as it was. Splitting has to happen after ext is chosen for the OS and before the trailing-separator check, so the chosen directory still gets its separator.

The test in OpusRoundTripTest puts a bogus "/nonexistent" entry in front of the real java.library.path. It then builds an AudioConfig and creates an AudioSenderWrapper from config.path(), and it restores the property in a finally block. This probably relies on AudioConfig reading the property at construction time, which I still need to check. The test pins down that a leading non-matching entry no longer breaks loading.